When a "viewOrder" event arrives on the bus while the main screen is not using the enterprise layout, the handler still tries to switch to the enterprise goods tab. It should instead ignore the event when that tab's fragment was never set up, so the screen doesn't end up in a broken state.

The observer on the "viewOrder" LiveDataBus channel is registered with observeForever. It calls swichFragment with ENTERPRISE_GOODS_FRAGMENT's tag, then restyles the rb and rb1 radio buttons. The comment says rb is the 货源 tab in the enterprise layout. The observer does not check which layout is active. In a non-enterprise setup, the fragments map probably has no entry under that tag, so swichFragment is asked to show a fragment that was never created. The rb and rb1 restyling then goes to the wrong tabs.

The smallest fix is to return from the observer early when fragments does not contain the enterprise goods tag. That also skips the typeface changes, which matches: no switch means no tab styling. I'm gating on the map rather than on a layout flag because the map is what swichFragment itself relies on. A test should post "viewOrder" in a non-enterprise session and check that neither the fragment nor the tab styling changes, and in the enterprise layout it should check that switching still works.